When a page inside the web view fragment links to a malformed intent:// URL, parsing it throws and the app crashes instead of handling the link. Such links should simply be stopped: not loaded in the web view, and without crashing the app.

In shouldOverrideUrlLoading of WebViewFragment, an intent:// URL goes to Intent.parseUri with URI_INTENT_SCHEME, and the FALLBACK_URL extra is read from the result. A null fallback returns false, and a present one gets loaded. parseUri throws URISyntaxException on a badly formed intent string, and nothing here catches it. A link such as "intent://scan/#Intent;Q.k=v;end" therefore takes down the app.

I'll wrap only the parse and extra lookup in a try expression that catches URISyntaxException and returns true, so the WebView neither loads the bad URL nor tries to start anything. Returning false would hand an intent:// URL the WebView can't show back to it, which would probably just produce an error page, so true is the better choice. I'm catching only URISyntaxException, not a broad Exception, so other failures stay visible. The import needs adding. The existing test gets an assertion that this malformed link returns true, next to the cases with and without a fallback.